The app-list editing screen calls a `ContextCompat.registerReceiver` overload that takes a receiver-visibility flag. The androidx core version the project depends on (1.6) does not provide that overload, so the screen fails to compile. The receiver for the add-app and delete-app broadcasts must still register, and stay non-exported on newer Android versions.

Right now `ALLAPPEditActivity` builds an `IntentFilter` for "action_add_app" and "action_del_app". It then registers `receiveBroadCast` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. androidx core 1.6 has no such overload, so this doesn't build. One fix is to bump the androidx core dependency. That is a wider change with possible ripple effects in other code, so I'd rather not. Instead I'll call the activity's own platform `registerReceiver` behind an SDK check.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33`. Below that I use the plain two-argument call. This needs an import of `android.os.Build`. I'll update the comment to say why the compat call isn't used. The matching unregister probably needs no change, but I'll check it.

To test, I'd check two things. On an API 33+ device and on an older one, the screen opens without a registration exception. The add and delete broadcasts still reach the receiver on both.